The audio screen's activity code relies on bare numbers and strings whose meaning is only explained in comments. Examples are the colour defaults written as a negative decimal, permission request codes written as 1, 2 and 3 with a comment saying they must match named constants, a list "invalid position" value used as a view id, and the write-settings action spelled out as a literal. This is easy to break and hard to read. The code should say what each value is, using the platform's or the class's own names, while behaving exactly as it does today.

Right now the permission handling switches on the literals 1, 2 and 3 to pick ringtone, notification or alarm. A Javadoc note warns that these must stay equal to PERMISSION_RINGTONE_REQUEST, PERMISSION_NOTIFICATION_REQUEST and PERMISSION_ALARM_REQUEST. A rule that lives only in a comment will drift. If the switch uses those constants directly, the link is enforced by the compiler and the warning can go. Case labels need compile-time constants, so I should confirm the three are declared static final int with literal values. The old comment implies they already exist with 1, 2 and 3.

The colour fields defaultColor and activeTint hold -536870913. That number is 0xDFFFFFFF, which is white with a slightly reduced alpha. Writing it in hex makes the ARGB channels readable and keeps the same int value.

In the view stub setup, setInflatedId is passed AdapterView.INVALID_POSITION. It works only because that constant is -1, the same as View.NO_ID. The intent is "don't override the layout's own id", which is what View.NO_ID means. Using it removes the coincidence, the long comment explaining it, and the AdapterView import, which nothing else here probably needs. That last point is worth a quick search before dropping the import. onToolbarSwatchReady still finds R.id.music_controls because the behaviour is identical.

In the write-settings dialog, a local string holds "android.settings.action.MANAGE_WRITE_SETTINGS". That is the value of Settings.ACTION_MANAGE_WRITE_SETTINGS. Using the framework constant avoids typos. It is inlined at compile time, so older devices are unaffected as long as the compile SDK is at least 23. I need to make sure Settings is imported in this file. The package URI and request code 50 stay as they are. I am not converting every number in the class; the request code keeps its comment tying it to onActivityResult. Related classes get the same kind of tidy-up, such as Manifest.permission names and View.NO_ID in the aspect-ratio view, so the style stays consistent.

Nothing here should change runtime behaviour, so tests should pin sameness. Requesting codes 1, 2 and 3 with the permission held should still set ringtone, notification and alarm respectively. The inflated music controls should still carry R.id.music_controls. The settings intent should carry the MANAGE_WRITE_SETTINGS action and the app's package URI. A simple check that the colour fields equal -536870913 guards the hex rewrite.